On a section page that has a template, any child beyond the template's areas, such as a pagebox, is sized to the whole item layer and placed over everything. It covers the laid-out items. Extra children should sit over the bottom third of the page so the template's items stay visible. Pages without a template should still give each child the whole layer.

In onMeasure and onLayout, child i takes its size and position from areas.get(i) when i is below areas.size(). Any other child keeps the defaults: the full width and height, at the layer's origin. That covers children past the template's areas and the case where areas is null. So a trailing pagebox on a templated page gets measured as full height, laid out at the origin, and sits on top of the items. I want to keep the template path and the full-layer fallback for areas being null. For the overflow case only, when areas is non-null and non-empty, I'll measure at height / 3 and lay out with top set to height minus the child's measured height. Anchoring to the measured height rather than recomputing a third keeps layout tied to what measure produced, and integer rounding can't leave a gap. Width stays at the default.

An empty areas list is an edge case. It still falls back to the full layer, which matches "no template". A test should check a templated page with more children than areas: the extra child spans the bottom third and the area children are unchanged. It should also check a page with null areas, where every child fills the layer. The class comment needs updating to say this.